The check that a field value lies within a field's inclusive bounds is scattered across unrelated helper classes. Field implementations reach into reactive or UI utilities just to validate a value. The check should live with the date field abstraction, so fields depend only on that and stay consistent.

Right now each field calls the bounds check through a different holder. MonthOfYearField goes through Combiner.ReactiveUtilsKt, DividedField and LocalizedDateField through common.ReactiveUtilsKt, YearOfEraField through TimeWheelScroller, WeekyearField through ValueChecks and FixedUnitDateTimeField through InstantProviders. OffsetDateTimeField calls a differently named checkValueBounds. ReactiveUtilsKt is a static helper class full of Rx and lens plumbing, and it is an odd home for date validation. The check itself is two comparisons, inclusive at both ends, throwing IllegalFieldValueException with the field name, the value and both bounds. I'll move it as a static method onto the abstract DateField, since every caller passes a DateField as the first argument.

After that, each call site points at DateField, and the now-unused imports and the old copy in ReactiveUtilsKt come out. The other holder classes still need a look to see whether their copies can go too. A test should pin the inclusive bounds: with 1..12, both 1 and 12 pass, while 0 and 13 throw. It should also check the exception carries the field name.